On the calendar modify screen, tapping the title does nothing, and neither does the date button. Both should open the same month/year picker that the title case in the click handler already implements. That gives users a quicker way to jump to a date than stepping with the arrows.

The onClick switch in CalendarModifyActivity has a case for R.id.the_title. It takes the year from getSelectedDate and the month from getMonthText, minus one for a zero-based month, and opens a date chooser. That code never runs from a tap on the title, though. The setup code registers the activity as click listener on leftArrow, rightArrow and backButton, but not on titleView. The view with id modifyDateButton also has no case in the switch, so its taps go unhandled.

The smallest fix is to register this as the listener on titleView next to the other views. Then the date button can fall through into the existing the_title case, so both share one block of picker logic and I don't duplicate it. I still need to check that modifyDateButton already has a listener set somewhere, and that titleView exists before setOnClickListener is called. A test should confirm that a click on either view opens the picker preset to the displayed month and year.